When the account deletion request comes back false instead of throwing, the edit profile screen still reports the confirmation email as sent, and resending from the confirmation screen stores a false result as loaded. A false result should be shown as a failure, so users aren't told an email went out when it didn't.

Right now EditProfileViewModel calls deleteUserAccountUseCase, logs DeleteAccountSuccessEvent only when it returns true, and then sets sendDeleteEmailState to Loaded(true) no matter what. A false return skips the analytics event but the UI still moves on as if the deletion email was sent. Only a thrown exception reaches the catch block and its error handling. The resend path in DeleteAccountEmailConfirmationViewModel has the same gap: it puts the raw Boolean into resendState as Loaded(response), so a false still counts as loaded.

The simplest consistent fix is to throw IllegalStateException on a false result in both places. That routes it through the existing catch blocks, so the error state and any logging there apply without duplicating them. I'll update the comments to match. Tests should check that a false result gives the error state on both screens, that the success event isn't logged, and that a true result still gives Loaded(true).